For a gridded run, the STORAGE-SURFACE result from the gridded simple surface method does not match what the ordinary simple surface method reports for the same setup. With a uniform 5 mm storage capacity on every cell and the same initial/constant loss, the gridded method should report the same hourly surface storage. It does not, so users cannot trust or compare gridded surface storage results.

GriddedSimpleSurface overrides finishStep. It calls super.finishStep and then writes getStorage() into the storage series at every recorded step. Its comment says the series is written with the current storage value at each step. That second write is the likely fault. The series probably already gets its values where storage is computed or in the base class. Writing getStorage() afterwards then replaces them with a value that is probably wrong, such as a cell-aggregated or stale number. So the reported series drifts from the non-gridded method. I could try to change what getStorage() returns at that point. But the simplest fix is to drop the override and let the normal path record storage. The same path already gives correct values for the non-gridded surface. I still need to check that nothing else relies on the override to fill the series. If the series comes out empty after this, that assumption is wrong.

For the test, I extend the existing surface-storage case in GriddedRunTest. It already expects {0, 0, 0, 5, 5, 0} for the first six hours of STORAGE-SURFACE from the simple surface. I rerun computeCells with GRIDDED_SIMPLE. The storage capacity grid is 5 mm per cell and the first parameter is set to 0, which is probably the initial storage. The loss is INITIAL_CONSTANT with an initial loss of 10 and a constant rate of 5. The test then asserts the same hourly storage. That ties the gridded result directly to the known simple-surface result.